The import test for loading pictures into an existing note only checks two extremes: a nearly empty note takes new pictures, and a note that already has 199 pages refuses with a dialog. The case that matters most is not covered. In the full edition, a note with only a little room left should have its picker capped at the remaining count, tell the user so, and import only the first files that fit. That boundary is where an off-by-one would silently lose or overflow pages, so it needs a test that checks both what the user is told and what is stored.

The existing test, loadPicturesIntoAnExistingNoteAfterItsPagesUpToTheLimit, creates a "Work" category and two notes. "Receipts" has one page. "Full" has 199 pages. It imports two pictures into "Receipts" and checks the order. It then opens "Full" and asserts the Menu_can_not_add_page_limited dialog text and that no activity starts. That tells me the hard stop at 199 works. It says nothing about how the limit is shared out when a note is close to it. The partial case depends on the picker being told how many pages are left and on the import cutting off extra selections, and today nothing checks either.

I want a second note called "Almost full" with 197 pages. Then the remaining room is 2, which is smaller than the three pictures I offer. I switch PreferenceInfoManager to the full edition with setOfficeVersion(false) and restart MainActivity. Opening the picker on that note should show the toast "You can choose at most 2 pages", and the picker's mMaxcount should be 2. After picking c.jpg, a.jpg and b.jpg, the toast should read "Upper limit reached: only the first 2 files are imported". The strongest check is on storage. Note n2 should end with exactly 199 pages. Pages 197 and 198 should be byte-identical to c.jpg and a.jpg, which I compare with Files.mismatch returning -1. That pins both the cut-off and the order, and b.jpg must be the one dropped. I keep the "Receipts" half as it is, with one extra picture file, and tighten it to one assertPages call on the old file followed by b then a.

I am dropping the 199-page dialog assertion from this test. It cannot sit next to the edition switch without muddying which edition is under test, and the new case exercises the same limit from the side that can actually go wrong. The TextView import goes with it. The test no longer builds a "Work" category either. It puts notes under category "1", which is probably the default category that TestApp.reset leaves in place. I need to confirm that before relying on it.

Opening a note and tapping load-pictures is repeated in this test and in the later test that returns to a note's grid with no page added. That test currently clicks child 0 blindly. I am folding the sequence into one helper, loadInto, that finds a cell by note name and returns the LoadPictureRelay. The old notesOnScreen helper assumed the title is always the second text in a cell (get(1)). Matching on whether the cell's texts contain the name is less fragile, so notesOnScreen goes away. If no cell matches, the index stays -1 and performItemClick fails loudly, which is what I want in a test.

One edge case is the restart. After restarting MainActivity, the grid has to reflect the preference change, so I reassign both main and relay. After the import I still follow the relay to MultiplePagesView, so that the flow completes before I read the database. I don't take .get() on it because the grid itself isn't under test there.

The test should pin down four things: the cap equals the limit minus the pages already present, the user sees both messages, exactly two files land, and they land in pick order. It should not depend on which edition a previous test left set, and the explicit preference write covers that.